The flight details screen's provider rows and the payment fee list item cannot be wired up through the shared resource-constants holder the way the car and stay screens are. The two-provider hacker-fare binding still depends on unclear helper types for its view lookups, and nothing maps the payment fee layout to a binding. The flight provider layouts, the payment fee row, and the ids their bindings look up should be reachable through the same central names the other screens use, so these screens inflate and bind like the rest.

AppResources already gathers layout ids such as the car provider header, the v2 car provider row and the rating bottom sheet, plus a ViewIds holder with common ids like name, image and sharedWith. The flight provider layouts and the payment fee list item have no entries there. None of the ids the flight provider rows rely on are there either: firstProviderLayout, secondProviderLayout, bookingButton, priceLayout, the badges and so on. HackerFareTwoProvidersBinding already reads ViewIds.firstProviderLayout and ViewIds.secondProviderLayout, so without these constants it cannot resolve. Its lookup also goes through m2.b_2.a and implements m2.a_2, and the intent of those names is unclear.

I'll add the two flight provider layouts and streamingsearch_payment_fee_listitem to the layouts group, under a short comment. Each maps straight to its R.layout entry rather than sharing another layout, unlike the stays banners, which alias the one-text row. Every id the provider rows need goes into ViewIds, each bound to the R.id of the same name. I'm keeping these as plain forwarding constants, as the existing entries are, rather than having each binding reach into R directly. That keeps one place to look for what these screens depend on.

Alongside this, the hacker-fare binding needs to implement ViewBinding and use ViewBindings.findChildViewById. Its labeled-break lookup order must stay as it is, so the first missing id is the one reported. The payment fee layout needs an entry in DataBinderMapperImpl's lookup, tag switch and key table, plus a PaymentFeeListItemBindingImpl. A test should inflate the two-provider layout and check that both side-by-side fields bind non-null. It should also check that removing firstProviderLayout reports that id. Inflating the payment fee row through DataBindingUtil should yield the new binding class.